The call listener's callback names don't match the events that trigger them. Ending a call through the call-me service fires onCallStarted. A successful unhold fires onCallAnswered. Accepting an incoming call fires onCallHeld. Ignoring one fires onCallResumed. Ringing feedback fires onCallEnded. A failed end even arrives as onMuteFailed. Anyone implementing or reading the listener gets misled, and mistakes like the end/mute mix-up are easy to make and hard to spot. Every callback should be named after the operation and outcome it reports, and each event should reach the matching application-level handler.

Today CallListener declares callbacks that the call code uses for unrelated events. WebRtcCallRequest reports establish success and failure through onConferenceCreated and onConferenceFailed. UnHoldLocalOfferOperation reports through onCallAnswered and onInvalidState. IncomingCallAcceptRemoteOfferOperation uses onCallHeld and onMergeFailed. IncomingCall reports ignore through onCallResumed and onResumeFailed, and ringing feedback through onCallEnded and onTransferFailed. CallMeService reports end success through onCallStarted and end failure through onMuteFailed. CallEventForwarder then maps each misnamed callback onto the correctly named application method, such as endCallSucceeded, unHoldCallSucceed and acceptCallSucceed. The behaviour mostly works, but only the forwarder's bodies reveal what each callback means.

I want to rename the interface itself rather than add comments or another translation layer. The forwarder already is a translation layer, and hiding a second one behind it would keep the confusion alive. I'll give every callback an operation-plus-outcome name: establish, accept, reject, ignore, ringing feedback, end, hold, unhold, mute, unmute and join, each with a Succeeded or Failed variant. The leftover names onMuted, onUnmuted and onTransferred should go. Their callers are probably among the hold, join or reject paths and need a look so each lands on its proper new name. onCallInfo, onStateChanged, the attributes callback, onMuteSucceeded and onUnmuteSucceeded keep their names.

The mute/end overlap needs care. The forwarder's onAudioFailed forwards to muteCallFailed, while CallMeService fires the existing onMuteFailed for an end failure. After renaming, onMuteFailed carries only mute failures, and CallMeService has to call onEndFailed. I need to check whatever currently implements or calls onMuteFailed and onEndFailed so that nothing still routes end failures to muteCallFailed, or the reverse. The forwarder's null handling should stay as it is. AbstractCall arguments are wrapped only when non-null. IncomingCall and OutgoingCall go straight to wrapIncoming and wrapOutgoing with no null check, and the accept operation can pass null when the call isn't an IncomingCall.

Because this is an interface change, every implementer and every call site has to move together. That means the forwarder, the incoming call and its accept operation, the unhold operation, the WebRTC call request, the call-me service, and probably the hold, join and reject operations plus any test doubles. The compiler will catch missing overrides, but it won't catch a call site that picks a wrong yet valid new name, so I'll review each call site against the operation it belongs to.

Tests should drive each operation's success and failure paths with a recording listener. Each should assert that exactly the matching callback fires with the expected call and error. The forwarder should be checked to deliver each callback to the same-named application handler. One specific case to pin down is that a call-me end failure reaches endCallFailed and not muteCallFailed.